When the user has already agreed to the policy, the splash screen waits briefly and then opens the main screen. If the user presses back or rotates the device during that wait, the main screen still opens afterwards, and after a rotation it can even open twice. Leaving the splash screen during the wait should open nothing, and a rotation should not cause a duplicate launch. A test should guard this.

Right now SplashActivity, when `is_agreed_policy` is true, posts a delayed Runnable through a fresh `new Handler()` that calls `startActivity()`. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Once the activity is finished or destroyed, the message is still in the main looper's queue. It fires later and launches MainActivity from a dead activity. On rotation, the new instance posts its own callback, so two launches can happen. The fix is to keep the Handler in a field and clear its queue with `removeCallbacksAndMessages(null)` in `onDestroy`. Destroy is the single point that covers both back and rotation. Cancelling in onPause or onStop would be wrong here, because a brief interruption that resumes the same instance would then never advance. Clearing every message, not one stored Runnable, also means I don't have to track the Runnable itself.

In StartTest I need to drive the lifecycle, so `start()` keeps the ActivityController instead of calling `.get()` on it inline, and `splash` comes from it. The new test sets the agreed flag, starts the app, and presses back. It then pauses, stops and destroys through the controller and idles the main looper for 2000 ms, which should be well past the wait. It asserts that `Host.next(splash)` is null. The existing test, which idles 100 ms and expects MainActivity, should keep passing unchanged.